The edge-to-edge setup in the main activity's creation code is hard to read and maintain. It refers to system-bar style and edge-to-edge helper types by short, unclear names, and it detects dark mode through a generic function object whose results must be cast to Boolean. It also defines a default scrim value that is never used. The system bars should look and behave exactly as they do now on every supported API level. The code should use the library's meaningful type and member names with properly typed dark-mode detection, so future changes to status and navigation bar styling are easy and low-risk.

Right now the edge-to-edge block builds two style objects of type androidx.activity.B_2. The status bar gets 0 for both scrims. The navigation bar gets l_2.a as its light scrim and l_2.b as its dark scrim. Both share a dark-mode detector, androidx.activity.A_2.m, which is held as a raw UnaryFunction, so each call to invoke returns an Object that is cast to Boolean. The detector runs twice on the decor view's resources. The code then picks an implementation through the p_2 type: o_2 when sdkInt is at least 29, n_2 when it is at least 26, and m_2 otherwise. Finally it calls a(...) with both styles, the window, the decor view and the two darkness flags. A local defaultScrim is assigned from l_2.a and never read.

The runtime behaviour is fine. The problem is that nobody can tell from names like B_2, l_2.b or a(...) what is being configured, and the untyped function makes the Boolean results depend on casts. I want every reference to use the descriptive androidx.activity names. The style objects become SystemBarStyle. The scrims become EdgeToEdge.DefaultLightScrim and EdgeToEdge.DefaultDarkScrim. The detector becomes DetectDarkMode.INSTANCE, held as a kotlin Function1<Resources, Boolean>. The implementations become EdgeToEdgeApi29, EdgeToEdgeApi26 and EdgeToEdgeApi23 behind EdgeToEdgeImpl, and the entry point is setUp.

I'm keeping the logic inline rather than switching to the higher-level enableEdgeToEdge helper. That helper might choose different defaults or different API thresholds, and the goal here is a rename with identical behaviour. The version branches, the zero status-bar scrims, and the light/dark order in the navigation style constructor all stay exactly as they are. The unused defaultScrim goes away because nothing reads it. The functions.UnaryFunction import goes too, and kotlin.jvm.functions.Function1 comes in.

One detail matters with the typed function. invoke now returns a Boolean that is auto-unboxed into a boolean. A null result would throw, just as the old cast-then-unbox did, so nothing changes there. I also need to confirm that scrim values mapped from l_2.a and l_2.b really are the light and dark defaults, in that order. Swapping them would silently invert the navigation bar's scrim in one theme.

Outside this file, the project's androidx.activity dependency has to expose these names, including the per-API implementation classes and the EdgeToEdgeImpl interface, and they must be reachable from this activity. That still needs a look. Any other code that refers to the short names will probably need the same treatment. The other edits are probably part of that.

A test should pin down three things. First, on API levels 23, 26 and 29, the matching implementation is chosen. Second, the status bar style has zero scrims in both modes, and the navigation style uses the default light and dark scrims in the right slots. Third, the darkness flags passed to setUp follow the decor view's configuration, so switching night mode flips both flags. A screenshot or instrumentation check in light and dark themes would catch a swapped scrim.